The config master add screen calls service methods whose names no longer match the API service interface, which is being aligned with the backend endpoint names. The type dropdown load, the config update and the config add need to call the correctly named service methods. The screen should keep working exactly as before, with the same callback indices and request payloads, so the app builds and talks to the right endpoints.

In ConfigMasterAdd, three calls go through RetailApiRetrofit.createService(). The type list is fetched with getConfigTypes("A") and handled by IndexedCallback index 25. An update sends updReq.toString() through updateConfig with IndexedResponseCallback index 26. An add sends addReq.toString() through addConfig with MultiCallback index 10. The service interface is being renamed to follow the backend's endpoint names across the app. Other callers move too, for example addConfig to addConfigMaster in ConfigSubmitClickListener and getConfigTypes() to getConfigTypeMainGet in ConfigTypeMasterMain. So the old names here probably stop compiling or point at the wrong endpoint.

I switch to getConfigTypeSpinnerMain("A"), updateConfigMaster and saveConfigMaster. I pick these, rather than reusing names another caller picked, because the add's name here differs from the one another caller uses. The add here uses saveConfigMaster, while ConfigSubmitClickListener uses addConfigMaster. I still need to check which endpoint each one targets in the interface. Arguments and callback indices stay the same, and so does the rule that typeNames and typeIds keep matching order.

A test should check two things. First, that each action hits the expected path with the same payload. Second, that responses still reach handlers 25, 26 and 10.